In the daily welfare list, two tasks the server gives the same sort value are not laid out properly, and when every remaining task is done the first done row is not placed under the top header. Every visible row should stand under the header or a divider.

When a node goes into the sorted list in DailyWelfareTaskList, the comparison against the current node has an earlier branch, probably for a larger sort. It then has a second branch only for `big.sort < obj.sort`. An equal sort matches neither branch, so the node is never linked in and its row keeps a stale constraint. I want equal sorts to take the same path as smaller ones. The backward walk already continues past neighbours whose sort is not larger than obj's, so ties land next to each other. That makes the branch a plain `else`.

When the constraints are rebuilt, the done segment is hooked under the pending tail only if `anchor` is non-null. With nothing pending, the done head keeps whatever `topToBottom` it had before. I will set it to `tvTop` in that case. The test should give tasks 112 and 113 one sort and check that each visible row is anchored to `tvTop` or to a view that exists. It should then leave only those two, both done, and expect `conYy` under `tvTop` and `conQd` gone.